Several classes carry placeholder-style local and parameter names. In this adapter the popup's "view likes" menu item is held in a variable called view1, and the menu click listener's parameter is called p0. Related screens use names like z, bool, model1 and button1. These names say nothing about what they hold, which makes the popup and click-handling code harder to read and review. I want them replaced with descriptive names. Every menu action, including copy link, view submissions, open, like, view likes and description, must behave exactly as it does now.

In LibraryItemAdapter the popup setup looks up the R.id.viewLike menu item into a local named view1. When likeCount is not zero, it sets the item's title to the view-like string plus the count in parentheses and makes it visible. The OnMenuItemClickListener's onMenuItemClick takes a MenuItem named p0 and branches on p0.itemId across delete_todo, viewUrSubmissions, openFrom, iLike, viewLike and description, then returns false. The logic is fine. The only problem is that view1 and p0 don't say what they hold, so a reader has to trace them back to their declarations.

The fix is purely a rename. view1 becomes viewLikeItem, because it is the menu item for viewing likes. p0 becomes item, which fits the usual naming for a MenuItem callback argument. Kotlin lets an override rename its parameters, and nothing calls onMenuItemClick with named arguments since the framework invokes it, so changing p0 is harmless. I'm deliberately not restructuring the if/else chain into a when. That would be a reasonable cleanup, but it mixes a behavioural-risk change into what should be a trivially reviewable rename. I'll also leave the existing comments and the return false alone.

The same cleanup applies in the sibling files. In OrgChartFragment, updateUserAdapter's z becomes showFooter, and its doc comment has to follow. In QuestionReviewActivity, bool becomes handled, model1 becomes question, and the dialog locals become dialog, yesButton and noButton. Each rename has to cover every reference, including the lambdas that capture the dialog. The compiler will catch any I miss. The branch on R.id.delete_todo copies the link rather than deleting anything, which is odd, but that is outside this change.

No new behaviour needs testing. A build is the main check. A quick manual pass would confirm that the view-likes entry still shows the count when likes exist and stays hidden at zero. It should also confirm that each popup action still routes to the same screen or action.